The app's layout resources have been renamed to a consistent scheme: list items use a list_item_ prefix and fragment screens a fragment_ prefix. The chat message item is now list_item_my_message. ChatMessageItemBinding still refers to the old chat_message_item id, so it no longer matches the resources. It must point at the renamed layout so inflation and binding keep working.

ChatMessageItemBinding passes R.layout.chat_message_item in three places. Its two deprecated inflate overloads use it when calling ViewDataBinding.inflateInternal, one with a given root and attachToRoot and one detached with null and false. The bind(View, Object) overload uses it when calling bind. Once the layout file is renamed to list_item_my_message, that id probably stops existing in R, and the class no longer compiles. I only change the layout id in each call. The signatures, the generic parameter on the first inflate and the cast in bind stay the same. The comment in bind still names chat_message_item, and I may update it as well.

The same rename applies to the sibling bindings ContentBinding, ProgressListBinding, KomesionDetailBinding, the answer and invite-friends bindings and MainScreenBinding. For ChatMessageItemBinding, the cast in bind holds only if the data-binding mapper maps list_item_my_message to this binding class. That mapping and any other code that still refers to chat_message_item still need checking. A test should inflate the binding and bind it to a view inflated from list_item_my_message, and confirm that both return a ChatMessageItemBinding.